The collect/uncollect callback in ForUFragmentCallback uses terse, unclear member names for Kotlin and animation APIs: a one-letter call on the Lottie view, single-letter fields on a Kotlin Pair, a cryptic CollectionsKt helper, and an odd Unit singleton. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard readable API names. I want this callback to use the proper names with the same behaviour.

Right now the callback starts the collect animation with `lottieView.f()` and `mileView.f()`, unpacks the result pair through `result.b` and `result.c`, looks up the video with `CollectionsKt.T(index, videoList)`, and returns `Unit.a`. Nothing here says what these do. From context, `f()` plays the animation on `collectAnimView`, `b`/`c` are the first and second components of the Pair (the index as a Number and the PlayData), `T` is a bounds-safe element lookup returning null when out of range, and `a` is the Unit singleton. The same renaming is under way elsewhere (Pair.getFirst/getSecond, Unit.INSTANCE, StringsKt.isBlank), so I'm matching those names: `playAnimation()`, `getFirst()`, `getSecond()`, `CollectionsKt.getOrNull(videoList, index)`, `Unit.INSTANCE`.

The one spot to watch is argument order: `T` takes the index first, while `getOrNull` takes the list first, so I swap them. The lookup stays null-safe. The index is already checked against `videoList.size()` before the lookup, and the `videoInfo != null` guard stays. The null checks on the animation view also stay. A test should check that a valid index gets its url and chapterId from the PlayData. It should also check that an out-of-range index, or a null result, leaves the list untouched.